The screens that show student avatars load their images through calls into the image library with short, unclear names such as `m.c(context).a(url).d().d(...)`. The homework average-use-time screen is one of them, in both its fast-finish and slow-finish lists. No one can tell from reading these calls what each step does, so they are hard to review or change. I want every avatar load written with the library's ordinary, readable calls. Behaviour must not change: same centre-cropped image, same loading placeholder, same rounded corners.

Today each list adapter in this activity binds its avatar in one chain. It starts at `com.bumptech.glide.m.c(context)`, passes the avatar URL to `a(...)`, then calls `d()` with no argument and `d(R.drawable.avatar_loading_circle)`. Next it passes `a(...)` an array of `com.bumptech.glide.load.resource.bitmap.e` holding a `RoundedCornersTransformation` with radius 0.5f, and ends with `a(holder.avatarImage)`. I read the steps by their position and arguments. The first call is the request manager for the context and `a(url)` is the load. The bare `d()` is probably centre crop, and `d(int)` is the placeholder. The array call is the transform, and the last `a(view)` is the target. The names mean nothing on their own, and that is the whole problem.

I replace each step with its named counterpart: `Glide.with(context)`, `load`, `centerCrop`, `placeholder`, `transform` and `into`. I also import `Glide` at the top. The same pattern sits in several other activities and adapters, and I convert them the same way so the project uses one style. I keep the call shape the same, including the context argument and the array passed to `transform`, so nothing else changes. I could pass the transformation directly as a single argument, but matching the current chain step for step keeps each change a plain rename.

One point still needs a look: `RoundedCornersTransformation` has to be a `BitmapTransformation` for the array type to compile. A check should confirm that avatars in both lists still load centre-cropped and rounded. It should also confirm that the circle placeholder shows while the image loads. Finally, recycled rows must show the avatar for their current position, not a stale one.